Several methods in AppActivity use local variable and parameter names that are misspelled or say little about what they hold. Examples include a parameter spelled "runable", a numbered "intent1"/"pm1", a two-letter "it" for an Intent, "ori" and "mConfiguration" for locals, and "width_Den" for a width in density-independent pixels. These names make the code harder to read and review, and the "m" prefix wrongly suggests a field. The wanted outcome is clear, conventional camelCase names in these spots. Behaviour must not change at all, including logging, intents started and banner height thresholds.

The activity has several small methods whose local names get in the way. runOnGLThread takes a Runnable named "runable" and passes it to _glSurfaceView.queueEvent. adjustPortrait reads the configuration into "mConfiguration" and its orientation into "ori", then requests SCREEN_ORIENTATION_PORTRAIT when the orientation is not ORIENTATION_PORTRAIT. The static comment method builds "intent1", takes "pm1" from the package manager and resolves "cn". When "cn" is null it tries a market details Uri and starts that intent if it resolves. Otherwise it starts "intent1". showParentsMail builds an Intent named "it" for WebViewDemo with a "size" extra. The banner sizing code divides widthPixels by density into "width_Den" and picks a banner height of 50, 75 or 90.

None of this is a behaviour problem. The only issue is readability. The "m" prefix is the Android convention for member fields, so a local "mConfiguration" is misleading. The "1" suffixes suggest there is a second intent or package manager, and there is none. "width_Den" breaks camelCase and hides that the value is a width in dp.

I'll rename in place, one for one: runnable, configuration, orientation, intent, packageManager, component, intent (in showParentsMail) and widthDp. I am deliberately not restructuring anything else I pass. The comment method starts an Intent with no action. The "3333333333333"-style log messages say nothing. showParentsMail swallows every exception. Changing those would alter behaviour or output and belongs in separate work. The same does not go for "this.getResources()". I'll drop the redundant "this." while renaming in adjustPortrait, since that cannot change meaning. The Chinese comments beside those lines stay as they are.

Edge cases are purely about scoping. In comment, the new name "intent" must not collide with anything else in that static method. The other intent there is "marketIntent", so it doesn't. In showParentsMail, "intent" sits inside its own try block. Naming the local "orientation" in adjustPortrait does not clash with setRequestedOrientation or the Configuration constants. Every use of each renamed variable has to change together. That includes the second resolveActivity call that passes the package manager, the final startActivity in the else branch, and all three bound checks on the dp width. The comparisons stay exactly as they are: 320 inclusive to 468 exclusive, 468 to 728, and 728 and up.

These are locals and one parameter, and a parameter name is not part of a Java method's signature. So callers of runOnGLThread, including any reached through the Cocos2dx base class or JNI, are unaffected. No other file needs to change. There is little to test beyond a clean compile. If a check is wanted, it should confirm that the computed banner height at widths just below and at 320, 468 and 728 dp is unchanged. It should also confirm that adjustPortrait still requests portrait when the device is in landscape.